MonopolyDiceHandler still declares the dice sender as AnimationUserInfo, while the surrounding animation code now passes sender and receiver details around as AnimationInfo. The handler should use the common sender type so that its sender info fits the other handlers and banner code again.

At present the handler builds the sender with BaseUserInfo$Builder, setting user id, name and image from the message, and stores the result in an AnimationUserInfo variable imported from com.app.animation.common. Elsewhere, code that builds a sender or receiver with the same builder stores it as AnimationInfo. The banner manager reads a single name field from AnimationInfo, where it used to read nickname and displayName. The common type is probably AnimationInfo now, so keeping AnimationUserInfo here leaves this handler out of step with the rest and may no longer match what build() returns.

The smallest fix is to change the import and the declared type to AnimationInfo, and leave the builder chain and the gift info building alone. I should still check that build() really returns AnimationInfo. I should also check that later uses of senderInfo in this handler only need AnimationInfo members. A test should confirm that the sender id, name and image still reach the animation info.